Across the flow toolkit, atoms and utilities throw OperationException with error codes written as bare string literals such as "0000000001" and "0000010002". The meaning of these codes is invisible at the throw site, and the same value is copied by hand into many classes, so a typo or a change to a code's value would go unnoticed. The codes should be referred to by their shared, named definitions so the intent is readable. The numeric values that callers receive, and the HTTP statuses, must stay the same.

In the abstract atom delegate, three throw sites use literal codes. getOrderInfo4Flow throws "0000010002" when the order_info variable is null, using the constructor without an HTTP status. handleExecute throws with status 500 and "0000000001" in two cases: when the execution or its variables are null, and when CommonUtils.getCommonInfo4Flow returns null. The subclasses, for example OperateElasticIPAtom and DeleteServiceInstanceAtom, and LockedCheckUtils repeat the same literals. "0000010001" also appears there, for a null response from a REST call.

I plan to import the shared CommonCode class and use its named constants. INVALID_INPUT_PARAMETER replaces "0000010002", INTERNAL_ERROR replaces "0000000001", and INVOKE_INTERFACE_EXCEPTION replaces "0000010001". I could add a private constants holder inside the toolkit, but that would only move the duplication. The common return-code class already gives each code a name. I still need to check that each constant holds exactly the literal it replaces, and that its type fits the existing OperationException constructors, both the (code, message) form and the (status, code, message) form. If the values match, no behaviour changes. The statuses 500 and 400, the messages and the log lines stay as they are.

The same replacement is needed in every toolkit class that throws with these literals, not only this base class. I should search for any remaining occurrences so the switch is complete. A useful test triggers each guard: a null execution, null variables, a null common info and a null order_info. It should then check that the exception's code and HTTP status equal the old literal values, which confirms the constants did not shift any code.